The audio cache service has a few problems. Every download request puts up the foreground notification and raises the active count, even when the request is refused at once because there is no cache, the URI is empty, or caching is off. Nothing brings the count back down, so the notification can stay up with no download running. Switching to a cache that is not yet in memory in "just create" mode throws away the records already held. Downloads and deletes should follow the cache on/off switch. Local broadcasts should go through the standard send call.

In the download path, once isPending says the URI is not already in flight, the else branch calls startForegroundNotification first. Its comment says this raises activeCount and that the count only comes down through decrementActive. Only after that come the checks: cache must be non-null, fromUri must be non-empty, the allow logic must pass, and the policy switch must permit the download. If any check fails, no intent reaches the downloader, so decrementActive is probably never reached for that request. Each refused request therefore leaves the count one too high, and the foreground notification can linger with nothing running.

The fix is to raise the count only for a download that is actually handed off. I'll move startForegroundNotification to just before startService(intent), inside the branch that builds the downloader intent, and move the comment with it. I considered keeping the early call and adding decrementActive to every refusal branch. That spreads the bookkeeping over several exits and is easy to get wrong the next time a check is added. Tying it to startService gives one raise for each handed-off download. A repeat request for the same URI still returns early through isPending, so it adds nothing, as the existing comment after startService says.

The gate for both download and deleteCache is CachePolicy.allowsDownload(). I'll switch both to CachePolicy.isCacheEnabled(). The policy class describes that switch as the one that refuses downloads and deletes when it is off. Today it always returns true, so behaviour should not change yet, but the code will read as the policy intends. I still need to look for any other callers of allowsDownload elsewhere.

In switchCache, when getCache(newFilename) returns null, the code always builds a new empty AudioCacheMap(1024, deleteListener), makes it current, registers it under the new name and starts the load. With justCreate that throws away the records held in the current map. I'll keep the current map when justCreate is set and cache is not null, and build a fresh one only when justCreate is false or there is no current cache. I'll update the doc comment to say so. One edge case: the same map object can then be registered under both the old and the new name until the loader registers its own map. According to the loader, that happens before LOADED is sent, and the LOADED handler takes whatever is then registered. Mutations during that window affect both names, and I need to check that nothing saves the old name from that shared map in the meantime. The statusListener assignment runs on the reused map too, which should be harmless.

Every broadcast helper, plus the inline error broadcast in the download-result handling, calls localBroadcastManager.a(intent). It is unclear what that method is meant to be. The support-library LocalBroadcastManager, which the new loader and saver use, exposes sendBroadcast. I'll use sendBroadcast everywhere so all these helpers deliver through the standard call.

Tests should cover these cases. A refused download (null cache, empty URI, switch off) leaves activeCount unchanged and posts no foreground notification. A download that is handed off raises the count exactly once. A second request for the same pending URI raises nothing. With justCreate and a non-null current cache, switchCache registers that same map instance under the new name. Without justCreate, it registers a fresh empty map. deleteCache and download are both refused when isCacheEnabled is false.